ObjectList is used from more than one thread, and its busy-flag waiting does not reliably keep concurrent add, clear, set, insert and removeAt calls from stepping on each other, so elements or size can end up corrupted. Separately, insert and removeAt accept negative indexes and then misbehave. Mutations should be properly serialized across threads, and out-of-range indexes, negative ones included, should simply be ignored.

Today each mutator spins while busy==1, sleeping through ScreenBridge.sleep(1), and then sets busy itself. Check-then-set is not atomic, so two threads can both see 0 and go in together. Also, busy is a plain int, so a thread may never see another thread's write and could spin forever on a stale value. The simplest fix that keeps the existing structure is to make add, clear, set, insert and removeAt synchronized, which gives true mutual exclusion between mutators, and to make busy volatile so any code that still reads the flag sees current values. I am leaving the busy loops in place for now rather than rewriting them. Inside the monitor they should mostly just pass, but I need to check that nothing else keeps busy at 1 while a mutator waits on it holding the lock, because that would deadlock.

The bounds checks in insert and removeAt also let negative indexes through: insert only rejects index>size and removeAt only index>=size. Both should also return early when index<0, matching what set already does. Tests should pin down that insert at -1 and removeAt at -1 leave the list unchanged, that insert at size appends, and that concurrent adds from several threads end with a size equal to the total number of adds.